On Android, the native Facebook request bridge does nothing. A game FQL query sent through it posts an empty task to the UI thread and then stops. Its handler never finishes, so callers like the "me" lookup never learn the user's Facebook uid and never report a failure. Requests should run against the active Facebook session. Without an open session they should end cleanly as not sent.

Right now `fbRequest` in `MainActivity` only posts an empty Runnable to the UI thread. The `JAFbRequestHandler` is dropped and never reaches the executor, so nothing downstream ever fires, neither the data path nor the not-sent path. Inside that Runnable I check `Session.getActiveSession()`. If it is null or not opened, I queue the handler unchanged with `addToExecutor()`; its sent flag is not set, so presumably its not-sent branch runs. Otherwise I build a GET `Request` to "/fql" with the message as the "q" parameter. In the callback I mark the handler sent, then set either the error message or the "data" array from the response's inner JSON object, and queue it. I keep the result handling inside the callback so the handler is filled in before it is queued, which fits how the handler reports its result. The parameters become final so the inner classes can capture them.

Tests should cover both paths through `MyFb.requestMe` drained with `G.codeExecutor.update`. With no session, the log should show "facebook request not sent", the uid should stay empty, and the callback should not run. With an opened session, `G.config.userFacebookUid` should come back from the answer.